The weather animation hard-codes the 1920×1080 screen size for spawning and moving rain and snow flakes. It also hard-codes 200 as the top flake target, even though the flake pools have their own size constants. If the viewport or pool sizes change, flakes will spawn and wrap against the wrong bounds, or the target count could exceed the pool. I want the weather code to take the screen size from the project's shared viewport dimensions and to derive its flake targets from the pool sizes. Behaviour at today's values should stay the same.

WeatherAnimation builds every RainFlake and SnowFlake with the literal 1920 and 1080. The update loop passes the same literals to each flake's update. When the weather is set, maxNum is computed as 200 minus a step of 50 per level below the heaviest weather: weather 2–4 for rain, 5–6 for snow. The comments say 4 and 6 target 200. The magic 200 duplicates what is probably the value of NUM_RAINFLAKES and NUM_SNOWFLAKES, but nothing ties them together. Raising or lowering a pool size would leave maxNum out of step. If the pool shrank, curNum could be driven past the end of the array. The screen numbers are the same kind of duplication as the tile size and time constants that are being centralised elsewhere.

I'll import the shared constants class and pass its viewport width and height in all three places: the rain constructor, the snow constructor and update. These are the same numbers the rest of the game should use for its viewport. I'll replace 200 with the matching pool constant in each branch, keeping the 50-per-level step. I'm not rescaling the step to the pool size, because that would change the existing targets. Before relying on "no behaviour change", I need to confirm that both pool constants really are 200 and that the viewport constants are 1920 and 1080. One edge case: with a pool under 100, weather 2 would get a target below zero. That's worth keeping in mind if the pools are ever shrunk.

A test should check that each weather type yields the expected maxNum: 100, 150 and 200 for rain weather 2–4, and 150 and 200 for snow weather 5–6. It should also check that maxNum never exceeds the chosen pool's length. Flakes created and updated should stay within the viewport bounds.